When the exit screen appears without an ad banner loaded, its promo widget has no texture to draw, yet it still joins the scene. That leaves the render batch stuck with leftover nodes instead of being drawn through and emptied. The exit screen should render cleanly without a promo, as the other ad widgets already do.

In ExitScreen, the promo widget's onClick already does nothing when adBanner.label is null. Its addToScene, however, still puts it into the scene unconditionally. With no banner there is nothing to draw for it, so the scene plugin's batch probably keeps nodes that never get flushed. The other ad widgets only show with the banner, so I'll give this one an addToScene override that returns early when the label is null and otherwise calls super. Guarding at scene insertion seems better than handling the missing texture during drawing, because the widget simply never enters the batch and the behaviour matches its own onClick guard.

For the test, in the back-to-exit flow I'll assert after device.frames(40) that device.renderer().shaderProgram.scenePlugin.nodes is empty. That pins down that every widget drew and the batch was emptied. Separately, volumeKeysStepATenthWithinTheRange builds a bare GameDevice. I'll switch it to startAtTheMenu so it begins at the menu like the other tests.